The colour helpers are hard to use correctly. The old blend call puts the fraction between the two colours, and ramp lookups go through a generic get. Brightness and cover-with-white helpers have unclear names such as applyBrightness2 and setWhite. The water screen's surface tint, fog and haze gradient should go through one clear colour API, with argument order from, to, then fraction, and look exactly as it does now.

The water part computes its surface colour in four steps. It looks up the ramp colour for abs(zenith) with colorRamp.get. When the water is frozen, it pushes that colour fully to white with ColorUtil.blend(colorTop, intensity, 0xFFFFFF), and it skips the step when intensity is 0. When fog is active, it blends both the surface and the haze colour toward white by the fog intensity. Last, it mixes toward the haze colour by getDensity(rangeMin) for the lower vertices and by getDensity(rangeMax) for the top ones. The trouble is blend's signature, where the fraction sits between the two colours. That order is easy to misread and easy to get wrong at a call site. So I am moving to interpolate(from, to, fraction) and to the ramp's valueAt.

Each call is a straight reordering, and the meaning must not change. In the frozen case the colour still goes toward white by intensity. Fog still blends both colours toward white. The haze gradient still takes the rangeMin density for the lower edge and the rangeMax density for the top. valueAt probably still returns an untyped value, so the cast to Int stays. The new interpolate rounds each channel and clamps it to 0..255, so results may differ from the old blend by one in a channel; that is worth checking visually. Every other caller of blend, applyBrightness2, setWhite and get on colour ramps needs a look and the same update. Tests should pin down the exact midpoint value: interpolating 0x000000 to 0xFEFEFE at 0.5 gives 0x7F7F7F. They should also check a spline sampled halfway between its points, plus the brightness and alpha helpers.